The time-block presenter no longer builds against the current data layer. The DAO interfaces and the database accessors that return them have been renamed and regrouped, and other classes such as the schedule builder and the action DAO holder already use the new types. The time-block entity's start and end time fields have also been renamed. The presenter needs to match. Its behaviour must not change: the same times shown, the same all-day handling and the same 24-hour conversion. Until then the module does not compile and the schedule screens cannot be built.

Right now the presenter declares seven DAO fields. Each one is filled by calling `DatabaseManager.getDatabase(EffectiveOne.getAppContext(), false, null, null, null)` and then a getter. The declared types no longer match what those getters return. `timeblockDao` is typed `ScheduleDao` but comes from `getTimeBlockDao()`. `roleDao` is `SessionDao` from `getRoleAssignmentDao()`. `goalDao` is `RecordDao` from `getRoleDao()`. `settingDao` is `ActivityLogDao` from `getConfigDao()`. `serviceDao` is `EventDao` from `getThemeDao()`. `preferenceDao` is `ActionReminderDao` and is fed from `getNoteDao()`. The time-block mapping code also reads and writes `p.startDate` and `p.endDate`, and those fields have moved.

The cause is the rename elsewhere in the data layer. `ActionDaos` now takes an `ActionDao` from `getGoalDao()`, a `GoalDao` from `getRoleDao()`, a `RoleDao` from `getRoleAssignmentDao()` and a `TimeBlockDao` from `getTimeBlockDao()`. `ScheduleBuilder2` now holds `TemplateDao`, `TimeBlockDao`, `GoalDao` and `AppConfigDao`. I want the presenter wired the same way:
- `timeblockDao` as `TimeBlockDao`, `roleDao` as `RoleDao`, `goalDao` as `GoalDao`, `settingDao` as `AppConfigDao` and `serviceDao` as `TemplateDao`.
- `controlDao` stays an `ActionDao` but comes from `getGoalDao()`, consistent with `ActionDaos`.
- `preferenceDao` stays an `ActionReminderDao` and now comes from `getActionDao()`.
- The note accessor gets its own `ActionRepeatDao` field, so that DAO stays reachable.

I still need to check each getter's return type in the database class, because the presenter only compiles if every pairing is exact.

I prefer retyping the fields over casting or adding wrapper adapters. The presenter is a thin consumer of these DAOs. Casts would hide a wrong pairing until runtime, and adapters would keep the old names alive for no reason. I also leave the field names (`settingDao`, `serviceDao`, `controlDao`) alone. Callers probably reach them directly because they are public, and renaming them would spread the change further than needed.

The entity's time fields are now `name` and `region`. Those names are unclear for start and end times, and I will confirm they really hold the start and end of a block before relying on them. Everything built on top of them must keep working as it does today:
- The mapping into `TimeblockItem` sets `startTime` and `endTime`.
- `allDay` is set only when both ends equal "TIME_BLOCK_ALL_DAY".
- A sentinel on just one end becomes an empty string for that end.
- When the time-format setting's keyword is "YES", both ends pass through `DateTimeUtils.toTwentyFourHourTime`. Exceptions go to Crashlytics, and the converted values are written back with `isChanged` set.

Mixing up the two fields in any of these places would swap start and end, so I will handle them as a pair everywhere.

In the grouping loop that builds `configDetailsMap` by category, I'll rename the loop variable from `setting` to `row`. That keeps it from reading like the settings DAO or the time-format setting nearby. The logic stays the same: append to an existing category list, or create a new list for that category.

Beyond this file, `ScheduleBuilder2` uses this presenter as `settingCache` and calls `findSettingByKey`, so that method's signature must not change. Other users of the presenter's public DAO fields probably need a look for the new types.

A test should pin down the following:
- Both ends set to the sentinel gives `allDay` true with empty times.
- One sentinel end gives `allDay` false and only that end empty.
- With the "YES" format setting, both ends come back in 24-hour form and the start and end are not swapped.
- Category grouping puts multiple rows of the same category into one list.